The reprint job screen builds its dynamic SQL by appending "?" placeholders for the IN and NOT IN lists through a helper with an unclear name, co.a_2.q. That name says nothing about what it does, and its argument order is count first, builder second. The same opaque call appears in several DAOs and repositories. Readers should be able to see at once that this step appends one placeholder per bound value. It should use the standard Room placeholder utility. The generated queries must stay exactly the same, so the placeholder count still matches the bound arguments.

In ReprintJobViewModel, four query builders write an IN or NOT IN list of placeholders. Two of them handle excluded printOut_type values before the firstSuccessfulPrintDateTime BETWEEN clause. The other two handle the filter types before the ORDER BY on IFNULL(firstSuccessfulPrintDateTime, printDateTime). Each one takes a count from excludedTypes.size() or filter.size() and passes it, along with the StringBuilder, to co.a_2.q. Its name is unclear. From the way it is used, it probably writes that many comma-separated "?" markers, because each call is wrapped in an opening "(" and a closing ")". The binding code later relies on that same count.

I want to replace each call with androidx.room.util.StringUtil.appendPlaceholders. It does the same job and is the helper Room itself uses for generated IN clauses. I'm not adding a local wrapper or extending QueryBuilders, because that would just be another opaque name. The main trap is argument order: the Room function takes the builder first and the count second, the reverse of the current helper. I have to swap them at every call site. The count variables themselves stay as they are, since they also feed the binding offsets. Empty lists need a look. I still need to check that the old helper and Room's produce the same text for a count of zero, so that no call site changes behaviour there.

Other files use the same helper the same way: ReserveTableRepository, TicketDeleteFunction, ExistingJobsFilter, ReprintJobHandler and ReserveDao. I should swap those too, so that no callers of the old helper are left. Nearby unclear calls can become their named equivalents as I go, such as the cursor column lookups, disposables.add and LiveData setValue. A test should build the reprint queries with several excluded and filter types, and assert that the "?" count inside each IN list equals the number of bound arguments.